The referral end-to-end test currently stops once a customer signs in on the Account tab and My Account greets them. It never checks that the referral feature can actually be reached from there. When the store's settings enable Talkable, My Account should show a "Share With Friends" entry. Tapping it should open the referral screen, and that screen should display the store's offer text, for example "Give $10, get $10". Without that coverage, the menu entry or the offer could break while the test still passes. The test should walk the whole path and say so in its name.

Right now the test launches SplashActivity through Robolectric and captures the intent it hands to MainActivity. It then signs in on the Account tab, waits up to 30 seconds for "Welcome, Ada", and asserts that UserRepository.isUserLoggedIn() is true. The only referral link is the comment noting that My Account's view model takes the referral feature's repository. Nothing proves the referral screen is reachable, so I'm extending the test past login and renaming it to signingInOnTheAccountTabOpensMyAccountAndItsReferralScreen so the name matches what it checks.

After the greeting, I find the clickable node with text "Share With Friends", scroll it into view, and click it. The referral screen is a classic View-based ReferralActivity, not a composable, so I can't assert on it through the compose rule. Instead I read nextStartedActivity from the application's shadow via RuntimeEnvironment and assert that its component class name is ReferralActivity. Then I relaunch that same intent with ActivityScenario. Reusing the intent matters, because any extras My Account passes get exercised. Building a fresh intent would skip them.

The offer text probably arrives asynchronously from the stubbed PlatformServer, so I poll the TextView with id contact_sharing_description inside the existing idleUntil helper until its text equals "Give $10, get $10". I still need to confirm that idleUntil behaves the way I expect. After the loop, assertEquals on the captured value gives a readable failure instead of a bare timeout. The stub server's store settings probably need to enable Talkable and supply that offer, and that sits outside this test. If the row never appears, or the intent is null, the failure points at the menu wiring. A wrong or missing description points at the offer loading.